Once the app has seen a 401 "token expired" response and sent the user to log in again, a later expiry never triggers re-login. The flag that limits the re-login to one per expiry is never reset, so after the user logs back in and that new token also expires, the app just keeps failing calls. Each expired session should trigger exactly one re-login, however many of its calls return 401.

Today ResponseInterceptor peeks at the body, reads "code", and when it is 401 and tokenExpired is false it sets tokenExpired and sends a message to handler. The flag exists so that a burst of parallel calls failing with 401 starts only one re-login. But nothing clears it, so on the singleton only the first 401 ever starts re-login. Resetting it on login would mean finding every login path, and a late 401 from the old session arriving after the reset would start a second re-login. I'd rather remember which token the expiry belonged to. Before proceeding, I read the stored token from PreferenceUtils under AppConfig.tokenKey, which is what RequestBuilder probably put in the body. On a 401 I skip only when tokenExpired is set and the token equals expiredToken, using TextUtils.equals so null tokens compare cleanly. Otherwise I record the token and send the message. appContext may be null, so the token can be null.

Interceptors run on OkHttp's threads concurrently, so the check-and-set goes in a synchronized block to keep two simultaneous 401s from both firing. A test should pin down three things: several 401s carrying one token send one message, a 401 with a new token sends another, and a non-JSON body still passes through unchanged.